The change-password screen's click handling still reaches into a view-binding object for the back button, the password field and the eye icon. The fragment now holds those views as its own bound fields instead. Tapping back should hide the keyboard and return to the previous screen. The eye icon should switch between showing and masking the password, swap its icon, and keep the cursor at the end.

Today the listener's back case hides the soft keyboard, then finds the nav controller from `fragment1.binding.backView` and calls `p()` on it. That name is unclear, and going back is plainly what the case means. The eye case flips `passwordValid`. It sets the transformation method on `binding.passwordEdit`, sets the open or closed eye drawable on `binding.eyeIcon`, and moves the selection to the end of the text. The reworked `ChangePasswordFragment` binds its views with ButterKnife into `mBack`, `mInputEdit` and `mInputEye`, so these `binding` references no longer match the fragment.

I'll point the back case at `mBack` and use `navigateUp()`, the standard call for returning to the previous destination. In the eye case I'll use `mInputEdit` and `mInputEye` and keep the existing logic as it is. That includes resetting the cursor, which is needed because swapping the transformation method moves the cursor. I'm not touching case 1.

The fields are package-private, so I still need to check that the listener lives in the same package. I also need to check that nothing else still uses `binding`. A test should pin down three things. The toggle inverts `passwordValid`, sets the matching transformation and drawable, and leaves the selection at the text length. The back tap navigates up.